UpdateBridgeState's error handling still follows the old pattern. It is a suspending function in the transform package, and it reads the HTTP response body into memory itself. The runtime now reads the body once and hands deserializers the bytes through its non-streaming deserializer contract. Error mapping that reads the stream on its own no longer fits that contract, and error metadata is still attached the old way. UpdateBridgeState should decode both success and error responses from the bytes the runtime supplies, and it should live in the serde package like the other MediaConnect operations. Callers should still get the same typed exceptions, with the same HTTP metadata.

Today throwUpdateBridgeStateError is a suspend function that takes only the context and the call. It calls readAll on the response body to get the payload. It wraps the response around those bytes with withPayload and copies the call so each per-code exception deserializer can re-read the body. It parses the error envelope with RestJsonErrorDeserializer. If that parse fails, it throws a MediaConnectException that keeps the cause and carries metadata but no details. Otherwise it picks a deserializer by code, falls back to a plain MediaConnectException carrying the server message, attaches metadata through the extension form of setAseErrorMetadata, and throws.

The mismatch is about ownership of the body. Under the non-streaming contract the runtime reads the body and passes it to deserialize as a nullable ByteArray, in a function that is not suspending. If the error path kept calling readAll, it would need suspension it no longer has, and it would try to read a stream the runtime has already drained. So the payload has to come in as a parameter, and the function can drop suspend.

I'm adding an operation-level deserializer for UpdateBridgeState that implements HttpDeserializer.NonStreaming. If the status is not a success, it hands off to the error function, which returns Nothing, so control never falls through. Otherwise it creates a UpdateBridgeStateResponse.Builder and decodes the body into it only when the payload is non-null. It then runs correctErrors and builds the response. I could keep a separate success path and route errors elsewhere, but the CreateBridge and UpdateBridgeOutput files are converted to the same single-deserializer shape. Matching them keeps the package uniform.

Inside the error function I still wrap the response with withPayload and copy the call. Metadata is attached from the wrapped response, and exception deserializers still take a call. Each of the seven mapped deserializers now also receives the payload directly, so their signatures must accept it; those classes probably change alongside this one and need a check. The metadata call becomes the top-level setAseErrorMetadata with the exception first. In the parse-failure branch the details argument is null, and after a successful lookup it is errorDetails. The other converted files use the same call shape.

Edge cases: a success with no body leaves every field unset but still runs correctErrors, so required fields get defaults instead of failing the build. An error with a null payload reaches withPayload and RestJsonErrorDeserializer as null. I believe both accept that, but it needs a look. A non-success status with an unknown or missing code still yields the generic exception with the server message. Besides the package move, the client's operation wiring has to point at the new deserializer instead of the old suspend function. The body helper deserializeUpdateBridgeStateOperationBody must exist in serde with a builder-and-bytes signature, and the readAll import goes away.

Tests should pin down the following. A success with a JSON body fills the response, and a success with no body builds an empty one. Each listed error code produces its typed exception with metadata attached. An unlisted code yields a MediaConnectException carrying the server message. An unparsable error body yields the "Failed to parse response as 'restJson1' error" exception with the original cause, and metadata but no error details. A further test should confirm that nothing tries to read the response body stream a second time.